UsersActivity has leftover clutter in its toast observer. It builds a Gson instance that nothing uses and imports Gson only for that. This should be tidied as part of a wider cleanup of unused locals and unclear names across the login and splash screens, with no change in behaviour.

In UsersActivity, the observer on mModel.toast checks that the string is non-empty and then creates a Gson instance before the try block. All the parsing that follows uses org.json's JSONObject: it reads "code" and falls back to the generic network error when the JSON cannot be parsed. The gson local is never read, so it only adds an allocation per non-empty toast and a needless dependency on the Gson import. Deleting the local and the import is the whole fix. I won't switch the parsing to Gson, because JSONObject already does what this observer needs and changing parsers could alter the error fallback.

Before dropping the import, I need to confirm that nothing else in this file refers to Gson. Otherwise the build breaks. Nothing new needs testing here. The existing behaviour should still hold: a nonzero code shows the server's message, and empty input or bad JSON shows the generic network error.